The save flow has a brace-less `if` whose follow-up call sits at the same indentation as the condition. This appears twice: once in the save branch for older Android versions and once in the permission-result handler. It reads as if `saveAndOpenMarker` always runs. Make the conditional structure explicit so readers and future edits don't misjudge when the marker is saved and opened.

In the save branch for SDK versions up to P, when `hasStoragePermission()` is true, the code calls `saveToExternalStorage(gallery.getSelectedItemPosition())`. It then calls `saveAndOpenMarker()` only if that returns true. But the call has no braces and sits at the same indent as the `if`, so a reader could take it for an unconditional statement. The same pattern appears in `onRequestPermissionsResult` under `pendingAction == 1`. Behaviour is already correct. The risk is that the layout invites someone to add a line beneath it, and that line would quietly run unconditionally or push the marker call out of the condition.

I will wrap both call sites in braces and indent the body, keeping the logic identical. I could fold the two copies into a shared helper, but that is a wider change than this readability fix needs. No other code depends on the layout. A test would only need to confirm that `saveAndOpenMarker` runs when the save succeeds and is skipped when it fails, on both the direct path and the post-grant path.